The private finance detail screen still calls API methods on ApiServer by their old names: getUserCenterInfo for loading user info before a consultation, and applyConsultation for submitting one. These no longer match the service interface's current methods, so the screen needs to use the current names to build and to keep the consultation flow working.

In requestConsultation, the activity fetches user info fresh on every tap through ApiServer's getUserCenterInfo, with the loading dialog passed to the scheduler transformer and the observer. It stores the disposable so onDestroy can cancel the request. submitConsultation then posts the form map through applyConsultation. Other screens, such as the splash screen, are moving to getUserCenterData for the same UserCenterInfoBean call, and the user center screen already uses it, so this screen should probably do the same. The consultation submit should use submitPeConsultation, which I take to be the current name for the private-equity consultation endpoint on ApiServer.

I only swap the method names. The response types (UserCenterInfoBean, BaseResponse), the transformers and the observer bodies stay as they are. That keeps the behaviour the same, including the disposable handling and the dialog use. I still need to confirm that submitPeConsultation accepts a Map<String, String>. A test should check that tapping consult calls getUserCenterData, and that submitting calls submitPeConsultation with the entered params.